ReviewAnalytics no longer compiles against the updated analytics and utility APIs. The review-id parsing helper is now called differently, and the analytics service's event methods take renamed parameters. Review events must keep sending the same data to Firebase as before.

Today ReviewAnalytics calls parseCappedNumber(reviewId) as a plain function when it builds the event maps for both review events. Its private tracking path calls service.sendEvent with values = it, and calls trackEventForProviders with name = name. The shared service and helper are now called differently. The other callers in the same effort, such as ProfileAnalytics, switch to properties for the data map and eventName for the event name. So these named arguments no longer match. The helper is now called on the string as reviewId.parseCappedNumber(), so I probably need to import it as an extension.

I keep the work to renaming the call sites. The event keys, the provider list AnalyticsService.firebaseProviders and the data-or-no-data branching all stay as they are. I keep named arguments rather than switching to positional ones, so I don't depend on parameter order. A test should check that a review-click event still carries a capped numeric review_id and the other keys in the same order. It should also check that a call with no data goes through trackEventForProviders with the Firebase providers.